The home tab test only checks that the banner pager has as many pages as the server has banners. It never checks that a banner actually shows a picture. A broken or undecodable banner image would pass unnoticed, so the test should require that the first banner displays a real decoded image.

Right now HomeTabTest reads the ViewPager inside R.id.x_banner and compares its adapter count with server.store.list("banners"). That proves the pages exist but says nothing about what they display. A banner that fails to load still leaves an ImageView, perhaps empty or holding a placeholder colour. There is a further gap: Robolectric by default makes up a bitmap for data that is not an image, so even a bad payload would look decoded. I want the shared AppTest setup to switch that off through ShadowBitmapFactory.setAllowInvalidImageData(false), so that invalid data decodes to nothing, as it does on a device.

In the test I then wait, with idleUntil, until the first banner child holds a BitmapDrawable. Image loading is probably asynchronous, so a one-time check right after the count assertion could run before the image arrives. Checking only for a non-null drawable would also accept a ColorDrawable placeholder, so the check has to require a bitmap. The check only covers child 0. That is enough to catch the loading pipeline being broken as a whole.